The layout bound to ExpiringMilesBox, GuidedActionBinding, has had its view ids renamed to generic names. It no longer exposes expiringMilesBox, warning, imageContainer, expiringMilesMsg or redeemButton, so the widget does not compile. The widget should find the same container, warning image, image frame, message and redeem button under the new ids and keep its look and behaviour.

ExpiringMilesBox inflates GuidedActionBinding and reads five views from it. It stores each one through its setter and then calls styleBackgrounds. The comment there says the views must be stored first, because the getters throw while a field is null. The layout's ids are now contentLayout, image, contentContainer, title and actionButton. Every lookup that uses an old name therefore points at a field that no longer exists. The other custom views that move to shared layouts, such as MilesBox, CustomHeader and SearchBox, get the same kind of rename.

The fix is to point each lookup at its new id. The container comes from contentLayout, the warning from image, the image frame from contentContainer, the message from title, and the redeem button from actionButton. I keep the string labels in the null checks as they are, since they are only diagnostic text. The assignment order also stays, with every setter running before styleBackgrounds. What needs care is the pairing: contentLayout and contentContainer are both ConstraintLayouts and could easily be swapped. A test should inflate the widget and check that each getter returns the view with the matching id, for example that the image container has the contentContainer id. It should also check that styleBackgrounds runs without throwing.